Both Retrofit clients in CloakHttp reach their servers over plain HTTP: the app admin endpoint and the tracking endpoint. Traffic should go over HTTPS instead, so requests stay encrypted in transit and are not refused by platform cleartext restrictions.

CloakHttp builds two Retrofit instances, appRetrofit and trackRetrofit. Each gets its base URL from a host string: getAppHttpAdmin() on CloakApp.INSTANCE.contract, and the TRACK_ADMIN constant. Both prefix the host with the "http" scheme. The converter factory and the OkHttp client from getOkHttpClient() need no change. I only need to change the scheme to "https" in those two base URLs. I'm not adding a configurable scheme because the hosts are already fixed per contract, and a toggle would make it easy to fall back to cleartext.

Other things still need checking. The two hosts probably contain only a hostname and maybe a port. If either includes a port that only serves plain HTTP, the request will fail. I also need to check getOkHttpClient for anything tied to cleartext, and check whether a network security config or manifest flag allowed cleartext and can now be tightened. A test should confirm that both retrofit base URLs use the https scheme and still end with a trailing slash.